In the settings grid, cells get recycled. If a cell was last used for an empty slot, its title and icon stay hidden after it is reused for a real item such as a restaurant. The reverse case is also wrong: a cell that goes back to showing an empty slot still reacts to taps and reports the item it showed before. Recycled cells should show exactly their current content, and empty cells should ignore clicks.

SettingsItemWidget binds a selection model. When the model or its holder is null, it sets the badge, title and main icon to GONE. The non-null branch registers the selection listener but never sets the title or icon back to VISIBLE. A view recycled by SettingsAdapter therefore keeps whatever visibility the last empty cell left behind. The null branch also leaves the click listener from an earlier real model in place, so tapping an empty cell still reports that stale item. Rather than inflating fresh views for empty slots, I keep recycling. Each bind will reset the state it owns: the non-null branch makes title and mainIcon visible again, and the null branch clears the click listener. The badge's visibility probably depends on selection state elsewhere, so I leave it to that logic.

The test goes in the adapter test because it drives getView with a convertView, which is the real recycling path. It builds an adapter with an empty SelectionState followed by one wrapping a small Labeled item. It checks that getView hands back the same cell and that the title and mainIcon are visible. Then it rebinds that cell to the empty slot, calls performClick, and asserts that the listener collected nothing.